When a runtime is reused from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call leak into the next one. Every INSTANCE, whether cached or freshly built, should return a runtime whose state has been initialised or reset, so repeated calls within a session start clean.

Right now INSTANCE in SC_EU_INFO_CUSTOMER_LOAD_cl asks the session for a cached runtime via getRuntimeCache. It calls init only when that lookup returns null and it has to build a new instance. A cached instance comes back as it is, with whatever its variables held after the last run. The comment even describes this as the intended behaviour. The fix is to move the init call after the null check so it runs on both paths. That relies on init building the variables for a fresh object and resetting them for a reused one. I'd still like to confirm in jRunTime that a second init really resets state rather than piling on. The comment needs to be rewritten to match.

The same pattern appears in many other *_cl classes, including SE_CARD_TYPE_RECORD_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl. All of them need the identical change so behaviour is the same everywhere. A test should fetch INSTANCE twice in one session and set a variable between the two calls. It should then check that the second call returns the same object with that variable reset. It should also check that a first call, on a cache miss, still returns an initialised runtime.